The NIO channel base class still reports errors from closing a socket and from configuring blocking through the old logging entry point. The rest of the library is moving to one shared log. These close and configure failures should go to that same log under the "nio" category, and they must still never be thrown.

Today close() catches IOException around ss.close() and writes "When closing socket: " plus the exception. The blocking setter does the same around getChannel().configureBlocking, with "When configureing blocking: ". It ignores ClosedChannelException and logs any other IOException. Both calls go through Log.logDetail with a detail object, a null message, level 138 and the category "nio". Sibling code such as LeakCheckedObject.checkStatus is being moved to Log2. Log2 has a log(Object detail, String message, int level, String category) overload. When the message is null, that overload logs String.valueOf(detail), so the line text should stay the same.

The swap is one for one. The arguments stay the same, including the casts, though only one log overload takes four arguments, so log(String, int, String) was never a candidate. The catch structure and the silent ClosedChannelException stay as they are. Log2 writes only levels up to 15, so level 138 messages will probably be dropped. I should check whether Log.logDetail behaved the same way at that level before treating this as a pure rename. Other callers of Log need to move too. A test should check that a failing close or configure does not throw.